On the summary detail screen, pausing audio from the play/pause button leaves any GSY video that is playing still running. The Generate button also does not reliably restart the text-generation countdown from the beginning. Pausing should stop both players, and each Generate press should give a fresh countdown.

In the play/pause click handler, the pause branch calls mediaPlayer?.pause(), swaps the button icon and reloads the Glide animation. It never touches the GSY video player, so a video started through GSYVideoManager keeps playing after the user pauses. I'll call GSYVideoManager.onPause() right after the media player pause. That is the global manager call, so I don't need a reference to a specific video view. Whether the resume branch should also call GSYVideoManager.onResume() still needs a look.

In startGenerateTextTimer, textTimer is built only once, and later calls just call start() again. The comment assumes that restarts the countdown. If textTimer is a CountDownTimer, which is probably the case, calling start() on one that is already running likely leaves the old countdown ticking alongside the new one, so ticks and onFinish can fire twice. I'll call textTimer?.cancel() before start(). Cancelling an idle timer is harmless, so the first call is unaffected. I'm keeping the build-once approach instead of creating a new timer each time, and updating the comment to match. A test should press Generate twice mid-countdown and confirm only one countdown finishes, and confirm pausing also stops video.